The watch-video screen takes the id of the collection it plays from under an argument named for playlists, but callers don't always pass a playlist. An all-video item plays from its enclosing item, and a series passes its first playlist. The argument names for the watch screen should describe what they actually carry, so callers like ContentItem stop misleading anyone who reads or extends them.

ContentItem builds a WatchVideoFragment in three places. When WatchEventHelper.isAllVideo(item) holds, it passes the enclosing item's id under ARG_PLAYLIST_ID, with ARG_INDEX set to position, or 0 when position is null. The PLAYLIST case passes its own id under that key and adds the series id only for a series hub. The wrapped-series branch passes ARG_SERIES_ID plus the first neighbour's id under the same key. In the first branch the id is a parent container, not necessarily a playlist, so the name is wrong. The fragment's argument keys are being renamed to ARG_PARENT_ID, and the start-item key to ARG_VIDEO_ID. Each call site must switch. Keeping the old name as an alias would leave two names for one argument, so I'd rather move every caller at once.

Only the key constant changes here. The ids, the index default and the series handling stay as they are. PlaylistVideo and ContentCardBinder need the same update. I still need to check WatchVideoFragment itself and any other readers or writers of these keys, since a missed caller would not compile. A test should confirm that the fragment from each ContentItem branch carries the expected id under the parent key, and index 0 when position is null.